When a teacher opens the roll call for a VIP class, the screen title shows the lesson's class period name instead of the VIP class's own name. A teacher who opens "英语口语小组" cannot tell from the header which group they are calling. The title should show the VIP class name. The tests around the VIP roll should also cover the whole flow in one scenario: take the roll and upload it, see the lesson reopen as a closed roll with the absent student listed, and reach its sign history. The title should be checked along the way.

In `StuSignSwipeVipClassListActivity`, the title is set from `bean.getClassPeriodName()` while the screen is being set up. That name belongs to the time slot, not to the group being called. For a VIP class roll the user wants the group's name, and the entity already has `getVipClassName()`, so the fix is to set the title from that. There is also a `className` field read from the intent's "name" extra a few lines above. I could use that instead, but it is unclear whether every caller fills that extra with the VIP class name. The bean is the lesson entity itself, so reading from it is the more dependable choice. One thing still needs a check: whether `getVipClassName()` can come back empty for any lesson that reaches this screen. If it can, the header would go blank where it used to show a period name.

On the test side there are now two tests that repeat the same steps. `vipClassRollCallChargesTheArrivedStudentsLessons` opens lesson 9002, waits for two rows, marks 孙丽, finishes, and then checks the server. `closedVipClassRollShowsTheNotArrivedAndItsHistory` runs the same roll-call setup again before checking the closed view. I will fold them into one test, `vipClassRollIsUploadedThenShownClosedAndInItsHistory`, that follows what a teacher does from start to finish.

The combined test should first assert that `R.id.titleText` reads "英语口语小组" as soon as the roll opens. That assertion is what pins the fix. After the upload, it keeps the server checks that `weidaoNum` is 1 and that 周杰's record has `attendClassStatus` 1. Then it reopens today's list and expects lesson 9002 to open as `AlreadyVipclassActivity`. It waits for the not-arrived page to hold exactly one row and checks that the row mentions 孙丽. Finally it taps the right title icon and waits for `VipClassSignHistoryActivity` to list two rows.

I am dropping the lookup through `/callRoll/classAttendRecord` with `vipClassId=401`, which compared the first course's `attendClassId`. The per-student record check already shows the roll reached the server for that `attendClassId`. The merged test is about what the teacher sees afterwards, the closed roll and its history, and not about that endpoint's ordering. One edge case matters here: the second `openToday()` must route to the closed-roll activity rather than the swipe list. Otherwise the cast in `openLesson` fails, which is the behaviour the test should catch.